Video message cells can crash while binding a cover when the message reports a width but no height, or when no image loader has been configured. A message with either dimension zero should fall back to a 1.0 aspect ratio, and a cell without a loader should still bind instead of crashing.

Right now the aspect ratio f passed to the cover loader is computed as msg.width / msg.height whenever width or height is non-zero. A video whose width is known but whose height is zero therefore divides by zero. The fields are probably integers, so that throws. If they are floats, it yields an infinite ratio instead. The fix is to compute the ratio only when both dimensions are non-zero and otherwise keep the 1.0 default. The comment needs to say "either dimension is zero" to match. A 640 by 320 video still gives 2, and a message with both dimensions zero still gives 1.0.

The fallback paths also call imageLoader.loadImage without a guard. Those are the else of the sender's local-thumbnail branch and the outer else that loads msg.getThumbUrl(). The loader is probably optional, so those paths can throw when it is unset. I guard each fallback with the same imageLoader != null condition rather than returning early, so the bitmap caching earlier in the method still runs. When there is no loader, the cover is simply left alone. Tests should cover a message with width non-zero and height zero and expect a ratio of 1.0. They should also bind with a null imageLoader on both the sender path and the receiver path and expect no exception.